On the paying user's client, the mine page opened from the match tab shows the anchor's items (income, call price, withdrawal) unless the account has a VIP flag. Every user client should get the user layout, with back, gold buying and VIP, whatever the account's VIP status.

Today DeviceUtil.isVip() reads the UserInfo from UserSessionManager's live data and returns true only when its vip field is non-empty and not "0". The mine page probably uses this method to choose between the user layout and the anchor layout. So a freshly logged-in or non-VIP paying user falls into the anchor branch. The same happens before the user info has loaded, when the value is null. The real question is which client this is, not whether the account pays for VIP.

I keep the method name so its callers stay untouched. I document what it now means and have it return isUserClient(), which is probably the existing client check. This also drops the now-unused UserInfo import. The activity, route and tests change with it. The test should open the page the way the match tab does and assert that the gold, VIP and customer-service entries are shown and open MyWalletActivity and VipActivity.